Several action handlers (CleanupTask, UiAction, CategorySaveClick, LauncherTask and others) are cluttered with local variables that are assigned and never read, for example ConfigStore configStore = ConfigStore.instance, AppWidgetHost appWidgetHost = WidgetHosts.host, and List categories2 = AppCategories.allCategories. Each sits just before a static call on the same class and does nothing. They make the code harder to read, raise unused-variable warnings, and hint at a dependency on instance state that does not exist. I want them cleaned out with no change in behaviour. Deleting widget ids, removing pages and categories, reparenting, saving, and choosing the bubble list must all work exactly as before.

In CleanupTask several switch branches read a static field into a local before calling a static method on the same class. This happens before WidgetHosts.deleteWidgetId, ConfigStore.getConfig and scheduleSave, and AppCategories.setParent. Nothing reads those locals later. The real work goes through static calls such as ConfigStore.getConfig().getPages().remove(widgetPage), ConfigStore.scheduleSave(true), and AppCategories.setParent(emojiEntry.itemId, customCat.getParent()). So the locals are dead stores. They are probably left over from an older style where a companion or instance reference was fetched first.

I could instead change the calls to go through the fetched instance. That would alter how the code reaches its state and could give different behaviour if the instance and static paths differ. Deleting the assignments keeps every call exactly as it is. The one thing worth checking is whether reading ConfigStore.instance, WidgetHosts.host or AppCategories.allCategories is being relied on to start class initialisation early. The static methods called right after are on the same class, so the class gets initialised anyway. Field reads have no side effects beyond that. Order within each branch is unchanged: widget ids are still deleted before the page is removed, child categories are still reparented before the custom category is removed, and the save comes last.

The same pattern appears in UiAction, CategorySaveClick and LauncherTask, plus the ShortcutHelper.context read in UiAction, so I clean them together. Other handlers probably need the same sweep. No new tests are really needed. Existing tests for page deletion, category removal and reparenting, and the left/right bubble menu should still pass. One check is useful: after deleting a widget page, every widget id of zero or more is released and the page is gone from the saved config.